The series details screen no longer fits the rest of the app. It still points at episode-response, media, listener, repository and utility classes that have since been renamed or moved. Its dependencies are never filled in, and several calls go through unclear one-letter methods. As a result the screen cannot be built or run. Even where it did run, an episode with no rating stopped playback before the player opened, and the update dialog's button had no label. The screen should build against the current classes, play episodes and their chosen sources, and show a complete update prompt.

Right now `SerieDetailsActivity` is written against types the project has moved away from. It takes an `EpisodeResponse` where the repository now returns `AnimeDetailsResponse`, it passes a `Media` where the intent carries a `Movie`, and it uses an `AuthManager`. It also calls helpers through names whose meaning is unclear, such as `n0_2.H`, `c0_2.d(...)` with a `j_2` callback exposing `c`/`a`/`b`, `alert.n`, `alert.a.n`, `alert.e`, `alert.o` and `Glide.c(this).b()`. None of `viewModelFactory`, `repository`, `settings`, `settingsHelper` or `preferences` carries `@Inject`, so the injector called at the top of `onCreate` has nothing to fill. My plan is to move each call onto its readable counterpart. The episode request becomes a plain RxJava chain (`subscribeOn` the background scheduler, `observeOn` the main thread, an `Observer<AnimeDetailsResponse>`). The dialogs use `setTitle`/`setCancelable`/`setItems`/`setMessage`/`setPositiveButton`/`show`. The Glide call becomes `clearMemory`, and the utility calls go through `AppUtils`.

There is a subtle bug inside the anonymous observer. `new SourceClickListener(this, ...)` and `new StreamResolveListener(this, sources)` hand over the observer, not the activity. Also, the resolver listener never receives the episode or the movie, so it cannot start the player. The new `SourceClickListener` and `StreamResolveListener` both take `(SerieDetailsActivity, AnimeDetailsResponse, Episode, Movie)`, so I pass `SerieDetailsActivity.this` together with `serie` and `movie` explicitly. The resolver field moves to `y8.LinkExtractor`, which uses `listener` and `find`. The branch that checked `getResolvable()` now checks `getSupportedHosts()`, matching what the source dialog does for a picked video.

Next I look at `startPlayer` and `startPlayerWithUrl`, which are near copies of each other. The old `startPlayer` passed the episode id and the video link. The `WithUrl` variant passed the external id and a given stream. Keeping two long argument lists in step with `MediaIntentBuilder.create` is fragile, so `startPlayer` now just hands the first video's link to `startPlayerWithUrl`. Both paths then send the same `getEpisodeId()`. Inside it I pull out `episode` and `video` once and fill the slots from the renamed `Episode` fields: `seasonNumber`, `seasonId`, `showName`, `episodePosition`, `premium` and `externalId`. Today `Float.parseFloat` on the rating throws whenever the rating is null. I read `getVoteAverage()` and treat null as 0. A rating that is present but not numeric would still throw, so that needs a separate look. Everything still reads episode 0 and video 0, so both lists have to be non-empty.

The config task sets `AppConfig.updateTitle` but never sets `updateButton`, even though the update dialog uses `updateButton` as its positive button label. Assigning both from "Actualizar" fixes the empty button. The flags move to `hideApp` and `blocked`. The 2.9 comparisons stay as they are: hiding happens only below 2.9, and the dialog appears only above it. I also give `defaultValue` and `prefKey` initial values, and I switch the listeners to `listeners.ExitClickListener` and `UpdateDialogListener`.

In `onResume` the environment checks read `snifferAppInfo`, `rootAppInfo` and `vpnDetected`, but nothing in this class assigns them. I fill them from `SecurityChecker` at the start of `onResume`, before the existing checks run. The settings getters are renamed to `getVpnDetectionEnabled`, `getRootDetectionEnabled` and `getQualitySelection`. Other files need matching changes: the new listener classes, the `Episode` model fields, `MovieDetailsActivity`'s config flags, and probably every other caller of `startPlayer`.

Tests should cover a few cases. With quality selection set to 1, the dialog lists one entry per video, and picking entry i plays video i. With a null vote average, the player opens with rating 0. An embed video opens `EmbedActivity`, and a supported-host video goes through the extractor with the activity as context. Finally, when the remote version is above 2.9, the update dialog shows a positive button labelled with the "Actualizar" text.